The people detail screen carries a few literal values where named framework or schema constants already exist. The id selection is built from a bare "_id" string. The phone number is formatted with a bare 1 that only means "North American format" if you know PhoneNumberUtils. The map intents spell out the fully qualified android.content.Intent even though Intent is already in scope. The screen should behave exactly as it does now but read clearly, so that readers need not cross-reference constants. The DisplayUtils comment should no longer have to explain what the number 1 means.

Right now loadContentCursor builds its selection as "_id" plus "= ?" and binds the EXTRA_ID extra as the single argument. The phone number goes through DisplayUtils.formatPhoneNumber with the integer 1. The address and directions branches create their ACTION_VIEW intents through the fully qualified android.content.Intent, while the phone branch nearby already uses the short name. None of this is broken. The magic number in particular needs the DisplayUtils javadoc to decode it, since that comment says 1 is FORMAT_NANP.

I want to use PhoneNumberUtils.FORMAT_NANP for the formatting type, which means importing android.telephony.PhoneNumberUtils. I want PeopleColumns._ID for the selection, imported from PeopleTable.PeopleColumns. I'd rather reference the column contract than write a local constant, because the table class already owns the column names. I'm assuming PeopleColumns exposes _ID as "_id", probably by extending BaseColumns. That needs a quick check, because if it resolves to anything else the query silently matches nothing. The remaining PROJ.index("address") style lookups could get the same treatment, but I'm leaving them alone for now to keep this narrow. Swapping android.content.Intent for Intent is purely cosmetic, and the sentinel check against -1 for the coordinates stays as it is.

In DisplayUtils I only rewrite the comment so it names FORMAT_NANP without tying it to the literal 1. Its @SuppressWarnings("deprecation") and behavior don't change. Behavior here must be identical. A test should open the detail screen for a known id and assert that the same record loads. It should check that a 10-digit number still comes out dash-grouped, and that the address and directions taps still build ACTION_VIEW intents with the same maps URI.